The comment-detail binders and click handlers are written in a Java-flavoured style. They import kotlin.jvm.functions.Function1 and implement it directly. They also reach adapter helpers through static-style calls such as CommentOneAdapter.bindTopCard(adapter, …), passing the adapter in as the first argument. This is awkward and hard to read, and it is out of step with how the adapter is now meant to be used. The aim is to make the header binder, and its sibling binders and handlers, read as idiomatic Kotlin that calls the adapter's members directly, with no change in what is bound or shown.

HeaderViewBinder currently implements Function1<PostVO, Unit> through an explicit import of kotlin.jvm.functions.Function1. Most binding steps go through a companion-style call on CommentOneAdapter that takes the adapter as its first argument. The steps are the top card, the clickable "more" image, the media card, the normal and activity tags, the detail text, the bottom operation card, the like card and the title. The adapter is also being reshaped. Its header flag becomes the property isHeaderVisible, and its bottom-card binder is now called bindBottomOperation. The old static calls therefore no longer line up with what the adapter exposes.

I'll make the class implement the function type (PostVO) -> Unit and drop the Function1 import. Each helper becomes a member call on adapter with the same remaining arguments in the same order. I'm not keeping thin static wrappers, because that would leave two ways to call the same logic. The flags must stay exactly as they are. The header passes false to bindTopCard and bindClickableImage and true to bindBottomOperation. ActivityViewBinder uses the opposite values and also adds a trailing true. The divider must still show only when likeInfoList is not empty. The text and tag binding in the middle of invoke is untouched.

The same rewrite has to go into ActivityViewBinder and the click handlers (ContentClickHandler, AvatarClickHandler, PraiseClickHandler, ExpandClickHandler). ExpandClickHandler reads isHeaderVisible as a property. Any remaining callers of the old CommentOneAdapter static names still need a look. A test should bind a header and an activity row and check that the top card, the more button and the bottom card get the same booleans as before. It should also check that the divider visibility follows whether there are likes.